The member upgrade result handler no longer fits the rest of the upgrade screen. It subclasses an unclear base type, overrides a method called only `a()`, and builds its dialog by writing straight into builder fields such as `a_5.f` and `m`. The activity now holds a `MaterialAlertDialogBuilder` and uses RxJava types, so this handler has to follow. What the user sees must not change. On success, the full form comes back and a dialog shows the success message with a single "go to home" action. On failure, the form comes back and a cancelable dialog shows the error text with retry and dismiss actions.

`MemberUpgradeSuccessObserver` reports the end of the upgrade request. Both of its paths first check that `owner.view` is still set, cast it to `MemberUpgradeActivity`, hide `loadingView` and make `contentView`, `formView` and `actionView` visible again. This undoes what `ShowUpgradeFormConsumer` hid. The success path then sets the message on `activity.dialogBuilder` through `builder.a_5.f`, adds a positive button through `i(...)` with `GoHomeClickListener`, and shows the dialog with `d()`. The error path writes `e.getMessage()` into `AlertController.b_2` params, sets `m = true` for cancelable, adds retry through `h` and dismiss through `f`, and calls `d()`. None of this compiles any more. The activity field is now a `MaterialAlertDialogBuilder`, and the surrounding classes (`ShowUpgradeFormConsumer`, `ClearSessionAction`, the presenter's `CompositeDisposable`) now implement RxJava interfaces directly.

I will make the class extend `io.reactivex.observers.DisposableCompletableObserver` and rename `a()` to `onComplete()`. The error method has to match `onError(Throwable)`. Its signature line sits outside the parts I am editing, so I still need to look at it. I will use the public builder API instead of field writes: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps the handler independent of the builder's internal layout, which is exactly what broke here.

For the buttons I will point to the listeners under `app.ui.listener`. Go home maps to `UpgradeCancelListener` and retry maps to `UpgradeSubmitListener`. I need to confirm that those classes exist with an activity constructor and keep the old behaviour. Dismiss keeps its null listener, so it only closes the dialog. The string resources stay the same. The null-view guard stays, so a result that arrives after the presenter's dispose does nothing. If `e.getMessage()` is null, the dialog simply shows no message, as it does today.

A test should pin the visible outcome. With the new Robolectric `MemberUpgradeTest`, a successful seed code should leave the form visible and open a dialog with the success text and one positive button. A failing code should open a cancelable dialog with the error text, a retry button and a dismiss button. Pressing retry should resubmit, and pressing go home should leave the screen.